The drawBackground composable and the retry layout in ComposeParcelUtils still take and use opaque types (x0.b_2 for the painter, l0.d_2 and l0.a_2.j for alignment). That makes the API hard to call and read. It should accept the standard Compose Painter and Alignment types, and the test should build its painter the same way.

Today drawBackground in ComposeParcelUtils takes an x0.b_2 painter and an l0.d_2 alignment. Inside the body it overwrites alignment with l0.a_2.j. The retry layout further down uses the same l0.a_2.j constant. The restart lambda captures the alignment that the body set, not the one the caller passed in. The body passes the painter straight into PainterModifierKt.paint, so it is clearly meant to be an ordinary Compose Painter. I'll switch the signature to Painter and Alignment, use Alignment.Companion.Center wherever l0.a_2.j appears today, and retype the local finalAlignment as Alignment. That needs new imports for Alignment and Painter.

I'm not adding an overload that keeps the old types. A second entry point would just keep the opaque names alive. The skip check hashes only the painter through composer.g, and I leave it alone. The test in LibraryFragmentsTest builds its painter with x0.b_2(d). It now needs to construct a Painter from the drawable d. I still have to check that such a Painter constructor exists in the test setup. Any other callers of drawBackground probably need the same update. The test should still show that the composition locals come back as x, y, z and that the drawable ends up as the background of the first child view.